SelectRewardAction, the handler that opens the reward dialog, is typed against the opaque interface m2.a_2 and returns y1.w.a. Readers cannot tell that it is an ordinary no-argument callback returning Kotlin Unit. It should read as a plain Function0<Unit> returning Unit.INSTANCE, matching the other reward click handlers, so the screen code is easier to follow and maintain.

Today SelectRewardAction implements m2.a_2, and its invoke returns Object, handing back y1.w.a. Behaviour-wise it stores the reward in selectedReward, its id in selectedId, and only then sets showDialog to true, so the dialog reads a consistent reward. The names m2.a_2 and y1.w are unclear. In context they are probably the same thing as Function0 and Unit. RewardActionLambda has the same pattern and is moving to Function0<Unit> and Unit.INSTANCE as well.

I'll implement Function0<Unit>, narrow invoke's return to Unit, and return Unit.INSTANCE. The setValue order stays exactly as it is, including setting the dialog flag last. Call sites that pass this object where a Function0 is expected still need a look to confirm they accept it. A test should check that invoking the handler sets selectedReward, selectedId and showDialog, and returns Unit.INSTANCE.